Grammar rules and grammar games for a topic are looked up by a readable slug such as "past_simple". The backend addresses them by numeric id instead, for example "2", and its game replies come back in a different shape. The app and its tests need to follow the backend's actual contract, or rules and games will fail to load.

Today the test for the grammar rule screen builds the rule link as .../lms/wb2/grammar/rule/past_simple and passes "past_simple" to GrammarRuleScreen as the rule key. The backend addresses grammar by number, so that link would not match what it serves. I am switching the key and the link tail to "2" and leaving the title "Past Simple" and Phase.prepare as they are. The test should still wait for the "She came" text and for the read result on "result_key_read".

Other code has to move with it. The game socket tests now register with a null first argument and a numeric second one. They expect the first question inside AnswerData.question and the final result inside TrainingData. Whatever parses those replies, and any mock backend that serves rule "2", probably needs the same change. I still need to check both.